The KPI test class that runs without the model store has two checks that prove very little. One only confirms that a scheduled-task message leaves the broker queue, for an instance that does not exist. The other only confirms that the SOAP execution service's WSDL names its operations. Neither shows a KPI actually being executed. The scheduled and SOAP paths should instead be covered where the sample model is loaded and real results can be checked. Separately, nothing checks how the quality of an execution result is derived from its inputs, and that rule should be pinned down.

The store-free KPI test class covers the runtime and management metadata, the calculator and the REST error mapping. It also has two checks that reach into services which depend on the store. `scheduledTaskMessageReachesTheMdb` sends an empty text message to the `ScheduledKpiExecutionListenerMdb` queue, tagged with the KPI `TaskCategory` and an instance URI of `INSTANCE.scheduled`. It then polls a queue browser for up to ten seconds until the queue is empty. `soapExecutionServiceIsPublished` fetches `/InstanceExecutionWebServiceService?wsdl` and looks for `executeAndPublishWithParameters` and `InstanceExecutionWebServicePort` in the text.

The trouble is what these checks accept. The MDB test passes as soon as the message is consumed, whatever the MDB does with it. The instance it names is never created, so a failed execution looks the same as a working one. The WSDL test shows the endpoint is deployed, not that it computes anything.

A store-backed test class is being written alongside this one. It loads the sample model, creates a template and an instance over T1/TEMPERATURE, and drives execution over REST and SOAP, publication of the result and scheduled execution against known values. With that in place, the two shallow checks here are redundant and misleading. I remove them rather than trying to strengthen them in this class. Strengthening them would mean loading the model here too, which defeats the point of a store-free class.

That removal takes the `javax.jms` imports and `ActiveMQConnectionFactory` with it. I should check that nothing else in the file still needs them. I also need to see whether `Host.base()` and the `get` helper are still used elsewhere before I touch them. The class Javadoc has to change too. It no longer claims the scheduled-execution MDB or the SOAP service description, and it points readers to the store-backed jobs in the other class.

This class is also the right home for one rule that needs no store: an execution result carries the lowest quality among its resolved inputs. I test `LowestQualityStrategy` directly, passing null as its first argument. I need to confirm the strategy does not dereference that argument. I use three inputs with qualities 192, 64 and 128 and expect `Long.valueOf(64)`. Putting the lowest in the middle means a strategy that just takes the first or last input would fail. The empty list is the edge case, and there I expect null rather than zero or an exception, so a result with no inputs carries no quality.

Building `KpiInstanceExecutionResolvedInput` takes nine arguments: an operand, an input URI, a value URI, a value, a version, an integer whose exact role I should look up, the quality, a timestamp and a unit. A small private helper keeps the test readable by varying only the operand and the quality and fixing the rest. A related error message in `KpiErrorMessages`, `UNABLE_TO_RETRIEVE_INPUT_READING`, is losing its input placeholder. That probably matters to the store-backed error tests rather than to anything here, but I should make sure no assertion in this class depends on the old wording.